The progress dialog that `showProgressDialog` in CollectLogTask builds calls the MaterialDialog builder through single-letter methods such as `i`, `b`, `f`, `c`, `e` and `Q`, so nobody can tell what each call configures. The same holds for dialog code across the app. The calls should use the library's readable builder method names, with no change in behaviour.

At present the log-collection progress dialog is built with a chain of one-letter builder calls. The only clues to their meaning are the arguments and a comment saying the callback passed to `e` routes to `onProgressDialogCancelled`. Going by those arguments, the calls set the content message, turn auto-dismiss off, mark the dialog cancelable, set the pop-up background colour, attach the cancel listener and show the dialog. I map each one to its named counterpart: `content`, `autoDismiss`, `cancelable`, `backgroundColor`, `cancelListener` and `show`. The call order stays the same and `progress(true, 0)` is left alone. I leave the comment as it is, so it still names `e` instead of `cancelListener`.

The same letters appear in other dialog sites, such as ServiceDisconnectorUtil, FuzeMaterialDialog and UploadFileController, so those change in the same pass and every mapping stays consistent. The risk is choosing a wrong mapping, for example `f` against `g`, or `N` against `C`. Because each renamed call has to resolve to a real builder method, compiling checks that the names exist. A test should confirm that the dialog shows, that it can be cancelled, and that cancelling still cancels the task.